GuestSessionService gets the guest session from the connection through an accessor named only `d()`. That name says nothing, and it is easy to confuse with the other `d()` calls in the same chain. The accessor should carry a clear name so that both places that read the guest session are easy to follow and hard to misuse.

There are two places where the service reads the guest session off a connection. One is the initializer, which stores it in `guestSession`. The other is the later path that puts it into `k2`, logs an error and returns if it is null. Both places call `d()` on the connection, and that comes straight after `ref.d().d()`. The chain gives no sign which `d()` hands back the session and which hands back the connection. The fix is to name the accessor `session()` on the connection type. That declaration is in another file, so it changes too, along with any other callers, which still need a search.

I am only renaming here, not changing behaviour. The initializer keeps its safe call `connection?.session()`, and the other path keeps its null check on `k2` with the same early return. A test could confirm that `guestSession` is set when a connection exists, and that the error path still triggers when the session is null.